The single-select list adapter relies on two cryptic calls, `w()` after binding and `m()` in the radio click listener. Readers can't tell what they do without the comments. The adapter, and its sibling adapters, should use the standard data binding and RecyclerView calls so their intent is obvious.

In `onBindViewHolder`, the adapter calls `setSelected` on the binding and then `holder.binding.w()`. The comment says this applies pending binding changes so the row is correct before it is drawn, which is what `executePendingBindings()` does. In the ViewHolder `init`, `singleRadio` gets a listener that calls `onClick.invoke(m())`. That value is read when the tap happens, so it is the holder's current adapter position. I'm swapping both for `executePendingBindings()` and `adapterPosition`. Behaviour stays the same; the calls just become readable.

The position must still be read inside the lambda, not cached at `init`, because holders are recycled. `adapterPosition` can be `RecyclerView.NO_POSITION`. Whether `viewModel`'s click handling copes with that needs a look.

`PreviewReportPhotoAdapter` and `ReportFormAdapter` have the same pattern, so they change too. A test should check that tapping a rebound row reports its current position, and that the radio's selected state matches `selectedItem` right after binding.